The root settings pane shows only a theme picker, a data-controls button and a support button. It has no account section: no sign in, upgrade, log out or account entry. The pane should show the full settings screen, with those account items working alongside data controls.

Right now RootSettingsComponent draws its own small Column: theme radio rows, a TextButton that calls onOpenHistorySettings, and a support button built from l_2 kind 10. The view model only has showAccount, which nothing on this path seems to call, so the account state is never filled in. I'm moving the component to the shared SettingsScaffold. The view model gains onSignIn, onUpgrade, onAccount and onDataControls, plus loadAccount and logOut backed by CredentialsRepository. The component sets onDataControls and calls loadAccount in init.

In this file the screen needs item callbacks shaped like the existing p_2 and q_2 classes. I'm adding n_2, which holds the view model and a kind and dispatches on it: 1 sign in, 2 upgrade, 3 log out, 4 account, 5 data controls. Any other kind does nothing. Kind 3 calls logOut, which signs out and reloads, so the screen falls back to the signed-out rows. A test should check each kind hits the right view-model member, and that logOut leaves signedOut true.